The print screen keeps its selected-row index in a `SelectionState` holder, and it reads the app colours through a `ProvidableLocal` key. Neither is the Compose runtime type that the rest of the UI works with. The feedback content that receives the selection is moving to Compose's integer state, and `SelectionState` is also used elsewhere for an unrelated job: the text-field selection callback. These mismatches keep the screen from fitting the shared components. I want the screen to use the standard Compose runtime types for its colour local and its selection index. Behaviour should not change: the selection still starts at 1 and survives recomposition.

Right now three composables in this file read the extended colours. Each does it by storing `ExtendedColorsLocal.colors` in a `ProvidableLocal` variable, passing that to `composer.consume`, and casting the result to `AppColors`. In the body that builds the print form, the third remembered slot holds `new SelectionState(1)`, which is created once when the slot is empty and then cast back on every later pass. That value is the index the feedback content uses to decide whether to open the filament picker.

The cause is that `SelectionState` carries two unrelated meanings. In `FeedbackContent` it is an int holder read through `getIndex`. In case 7 of `SwitchedComposableLambda` it is really a text-field selection manager that receives new start and end offsets. A single type cannot serve both well. The clean split is to give each use its real Compose type: `TextFieldSelectionManager` for the lambda and `MutableIntState` for the index. The colour key works the same way. `ProvidableCompositionLocal` is what `composer.consume` takes and probably what `ExtendedColorsLocal.colors` is declared as, so I am naming the type the runtime actually uses.

For the index I will create the state with `SnapshotIntStateKt.mutableIntStateOf(1)` inside the same empty-slot check, and cast the remembered value to `MutableIntState`. A plain mutable state of a boxed `Integer` would also work. However, `FeedbackContent` is switching its field and both constructors to `MutableIntState` and reads the value through `getIntValue`, so the int-specialised state is what the callers expect. It also avoids boxing on every read. The initial value stays 1, and the remember pattern is unchanged, so the value is still created once and survives recomposition.

The edge case worth keeping in mind is the consumer's check. `FeedbackContent` opens the picker when the value is at least 0 and then indexes into `filamentState`. That means an initial 1 assumes at least two filament rows exist. Changing the holder type does not change that assumption. Whatever code resets the selection to a negative value to close the picker now has to write through `setIntValue`, and those writers still need a look. Besides the edits in `FeedbackContent` and `SwitchedComposableLambda`, any other place that builds or casts a `SelectionState` or refers to `ProvidableLocal` has to move too. Otherwise a remembered slot could be cast to the wrong type at runtime.

A test should pin down four things. First, the print screen's selection starts at 1 and keeps its value across recompositions. Second, writing a new index through the `MutableIntState` recomposes the feedback content. Third, a negative value hides the filament picker while a non-negative one shows it. Fourth, the three colour reads still produce the surface and secondary-text colours from the provided `AppColors`.